In HomeApi, the return types of login, userSendSms and verifySms are the unclear names str and boo rather than the wrapped response types the other calls use. HomeRepository has to rely on a comment to explain what these names mean. The endpoints should state their real observable response types plainly, like selScore and updateKaoti do.

In HomeApi, login is declared to return str, and userSendSms and verifySms return boo. The comment in HomeRepository says these are Observables of the wrapper types. Its login already returns Observable<ObjBean<String>> and passes the API result through unchanged. The names hide the real response shape, and Retrofit has to see the Observable and ObjBean structure to choose an adapter and converter, so I don't want to depend on what the short names resolve to. I'll write the full types in the interface: Observable<ObjBean<String>> for login, matching selScore, and Observable<ObjBean<Boolean>> for the two SMS calls, since boo probably stands for a boolean payload. I'm not keeping the names as aliases because that leaves the indirection in place.

Once the types are written out, the repository comment should just say that these calls return their Observables unchanged. I still need to check the repository's SMS wrappers and any subscribers that read the payload as a Boolean. I also need to find whatever declares str and boo, because it may be unused afterward. A test should confirm that each of the three endpoints yields the declared ObjBean payload type.